Projectiles that a caller launches from inside its own body, such as the EZG that "bruh" fires and the grenades from the MK-14 or a Mercenary, collide with that caller on their first tick. They should leave the caller unhurt and keep flying along the look.

These projectiles spawn at the caller's position, inside its hitbox, with no owner: the tests assert that method_24921 is null. Probably the first tick's hit check therefore finds the caller as the nearest entity. The EZG then damages it and is removed, and a grenade strikes it and starts its fuse right there. Vanilla owner-exclusion can't help while the owner stays null, and the tests rely on it staying null. So I'd rather have a projectile skip whatever entity it already overlapped when it started, until it has cleared that entity, than set an owner.

Other entities in the path must still be hit, and a grenade must still land on blocks. In the EZG test I'll tick the server once and check three things: the caller is still at full health (method_6032 equals method_6063), the EZG is not removed, and it has moved from x 0.5 to 1.5. The item and mob tests cover the grenade cases.